Starting payment polling more than once leaks resources. Each call creates a new scheduled executor whose thread is never stopped, and the earlier executor and any request it started keep running. Restarting polling should release the previous run, and each run's thread should end once its single job finishes.

Right now startPolling builds a fresh single-thread ScheduledThreadPoolExecutor, assigns it to pollExecutor, and schedules one delayed call to checkPayResult. Nothing ever shuts that executor down. Every poll therefore leaves a live "pay-polling" thread behind, and the previous executor is simply overwritten. The web call's handle is also discarded, so an in-flight request can't be cancelled. I plan to call releaseResources() first so the earlier executor and request are cleaned up. That method still needs a look to confirm it handles both pollExecutor and webTask. I'll keep the call result in webTask.

Inside the task I'll shut down a local copy of the executor, not read the field. If startPolling runs again before the 2000 ms delay ends, the field already points to the newer executor, and shutting that one down would kill the next poll. A shutdown from inside the running task only stops new work, which is fine because nothing else is queued. Tests should check that repeated starts leave no lingering threads and that a restart cancels the old pending poll without affecting the new one.